The unmarshaller access classes for the JP59411S AP-records service, and the similar access classes for other services, still cast the results of the munge adapter's newinstance and unmarshal methods to the concrete object type. The adapter methods are expected to hand back the right type themselves. These casts are now redundant and bury the real logic. Remove them without changing any unmarshalling behaviour.

In the unmarshal method for GetAPRecordRequestObj, a null obj gets a fresh instance from JiBX_jibx_GetAPRecordsManager_newinstance_1_0. A non-null obj is cast and reused. The content is then read between parsePastStartTag and parsePastCurrentEndTag for "getAPRecordsElement" through JiBX_jibx_GetAPRecordsManager_unmarshal_1_0. Both adapter results are cast to GetAPRecordRequestObj. These casts only make sense if the adapter methods return a supertype. Since the adapter is being typed to return the concrete class (probably alongside this work), the casts say nothing.

I drop only the casts on the two adapter calls. The cast on the caller-supplied obj stays, because obj arrives as a plain Object and still needs it. I won't move to an unchecked generic or wrap the calls, because the adapter signature should carry the type. The same pattern appears in the response, response-list, approval-route, BU master, account-ID and account-master access classes. That includes an argument cast dropped on the approval-route newinstance calls, and those need the same treatment. Removing a cast can't change runtime behaviour, so the check is that everything compiles. A test should show that a null target yields a new populated instance, and that a supplied target is filled in and returned as the same object.